AppPreferences exposes settings under generic names such as setIntValue, getIntValue, boolValueC, boolValueE and boolValueF. Callers, including the consent and migration tests, cannot tell what they store. Name these settings for what they hold, like the other accessors, so the code reads clearly without changing behaviour.

In AppPreferences, KEY_INT_A is read and written through getIntValue and setIntValue, and through the intValueA property. MigrationStatusResolver uses it as the last app version code: it reads the stored value to resolve the migration status, then stores the current versionCode. The boolean properties boolValueC, boolValueE and boolValueF delegate to private setFlagTwo, setFlagFour and setFlagFive. The other boolean properties already have descriptive names like isGooglePlayServicesEnabled. The generic names hide meaning. In EmbedConsentTest the call that makes the reader look like a returning reader of this version is only understandable because of its comment.

I am renaming rather than adding new accessors alongside the old ones. This keeps one way to reach each key and leaves the stored keys untouched, so existing installs keep their data. The int pair becomes loadLastAppVersionCode and saveLastAppVersionCode, and the property becomes lastAppVersionCode. The booleans become isLogcatRecordingEnabled, isLorronoAdDebugModeEnabled and isDalviRixViewEnabled, each with a matching private commit helper. Every caller has to follow: the resolver, the Splash, Embed, UpgradeMigration and DalviRixOverlay tests, and probably any debug screen that uses these properties. The existing tests are enough as long as they still pass, because nothing about storage changes.